When the browser screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the web page fragment on top of the one the system already restored. The user then sees a duplicate page or loses its state. The screen should reuse the restored page instead.

In onCreate, BrowserActivity2 always builds a new WebPageFragment from the intent's url, title mode and post data. It always adds that fragment to R.id.fragment_container with commitAllowingStateLoss. On recreation, FragmentManager has already restored the earlier fragment into that container, so a second instance gets added. The restored one keeps running but has no listener, and contentFragment points at the new copy. I could guard on savedInstanceState being null, but I still need a reference to the restored fragment so I can call setWebPageListener on it. So I look it up with findFragmentById on the container, cast it safely to WebPageFragment, and build a new one only when nothing is there. The transaction then runs only if the fragment is not already added.

BrowserActivity has the same pattern and gets the same treatment. The listener must be reattached on every path. A test should rotate the screen and check that the container holds exactly one WebPageFragment and that the listener callbacks reach the new activity.